The theme and store screens call the shared async image loader through several names for the same operations. Depending on the caller, a derived loader comes from createImageLoader, newImageLoader, createLoader or getImageLoader. Sizes are set through setImageSize, setSize or setMaxSize, and images are shown through displayImage, display or loadImage. The cache setup and release in ThemeImageCache also use older names. The loader API now uses one set of names, and every caller needs to move to it so the project builds and stays consistent.

ThemeImageCache builds the main loader. It turns the cache on, sets up a "StoreSkin" cache whose parameters ask for PNG compression and 0.06 of the memory budget, and sets a loading image, a failure image and the thumbnail loader. To do this it uses ImageCacheDirsParam, setCacheDirs, setFailedImage and destroy. On the loader side the names are now ImageCacheParams, setImageCache, setErrorImage and release. I'll switch to those in this file. The behaviour stays the same: the same "StoreSkin" name, PNG format, 0.06 share and drawables, and releaseImageLoader still nulls imageLoader while keeping thumbnailLoader. I'll keep ImageCacheDirs, since it is still wrapped around the params object. I'm not adding aliases for the old names, because that would keep the naming drift alive.

The adapters and pages each derive a loader from the thumbnail loader, and every one of them changes. The four creation methods become copy(), the two other size setters become setMaxSize, setCacheTags becomes setTags, and displayImage and display become loadImage. EmojiStoreView was using setDefaultImageNames with "skin_boutique_header", and it now passes that string to setTags. I should check whether those two calls really mean the same thing. Several call sites go through getImageLoader() instead of ThemeImageCache directly, so I'll search for any remaining old names. A test should check that releaseImageLoader followed by getImageLoader builds a new loader while getThumbnailLoader returns the same instance. It should also check that loaders made with copy() keep their own tags and max size apart from one another.